The station board header should be able to show an info message that is set in the app's configuration, but there is no way to ask the tariff message cache for a message text by its key. If no text is configured, nothing should be shown.

Today `TariffMessageCache` only offers `get(place)`, which hands the place straight back. Its companion exposes the single shared instance through `getInstance(context)`. Nothing resolves a message key to configured text. The board header info icon, `StationBoardHeader`, takes a nullable message and only sets an icon when that message is non-null and the list has entries. So it needs a lookup that yields null when no text is set.

I'll add a method that reads the setting named by the key through `MainConfig.instance.getString(key)` and returns it as a nullable String. I won't repurpose `get(place)`: it is an identity mapping that existing callers probably rely on. I'll also add a companion `get(context)` that returns the same instance, because the new callers probably use that shorter form. I still need to check that `getString` really yields null for a missing key rather than an empty string.

A test should pin down three things: a configured key returns its text, an unset key returns null, and both companion accessors return one instance.